When a domain object extends another stored class, fields marked for storage on the parent class are silently left out when the object is saved, so those columns never get written. Two smaller problems sit next to this. A reference column that is null in the database loads back as an empty placeholder object instead of null. Getter and setter names are built in a way that depends on the device's default locale, so under a Turkish locale, fields starting with "i" break. Saving should include inherited stored fields, null references should load as null, and name lookup should work in every locale.

Right now getStoreContentValues walks only d.getClass().getDeclaredFields(). The doc comment says so on purpose: inherited fields are not read, and id is added separately at the end. Anyone who puts @NeedStore fields on an intermediate base class loses those values with no warning. Those columns get no value on insert and are not changed on update. The getters are also resolved with d.getClass().getDeclaredMethod, which only finds methods declared on the concrete class. Even a getter that is inherited would not be found.

I'll walk the hierarchy, from the concrete class up through each superclass until getSuperclass returns null. For each class I read its declared fields and resolve the getter on that same class with cls.getDeclaredMethod. I prefer this to switching to getFields or getMethod, because those only return public members, and the stored fields here are private with getters beside them. The approach assumes each getter is declared on the class that declares its field, which matches how these classes are probably written. One edge case needs a look: whether the DomainObject base itself carries a @NeedStore field for id, which would now be put twice. Shadowed fields with the same column name are another. Subclasses are visited first, so the superclass value would win that put. I'll update the doc comment to describe the new behaviour. I also still need to check whether the loading path walks superclasses the same way. Otherwise inherited fields would be saved but never read back.

On the read side, the store-object branch always builds a fresh instance, sets its id, and passes it to the setter. When the reference column is null, the caller gets an object with a meaningless id, probably 0, rather than null. I'll check c.isNull on the column index and pass null in that case. I'll keep the rest of the branch as it is.

For the method names, filedName.toUpperCase().charAt(0) upper-cases the whole name using the default locale. Under a Turkish locale "i" becomes the dotted capital İ, so lookups like getId-style names fail with NoSuchMethodException. Character.toUpperCase on the first char is locale-independent and avoids converting the whole string. The same fix applies to both generateGetMethod and generateSetMethod.

Tests should cover four cases. A subclass whose parent declares an annotated field should have that column present in the ContentValues. A saved row with a null reference column should load back with that property null. With the default locale set to Turkish, a field beginning with "i" should still resolve its getter and setter. And a class with no superclass fields should produce exactly the same ContentValues as before.